Every caller of ApplicationEntityFactory.getInstance has to cast the result to ProcessApplicationEntity by hand. The casts are noisy and repeated across several task extensions and the index trigger. Callers should be able to assign the factory result directly to the entity type they expect, with no change in behaviour.

Here, and in the sibling task extensions and IndexApplicationProcessesWorkflowInstanceTrigger, each loop resolves the application id to an IStorageResource. It then casts the getInstance result to ProcessApplicationEntity before using it for retrieveApplicationTopic or getWorkflowContainer. Plain assignment only compiles if getInstance infers its return type from the assignment target. So I have to check that the factory's signature is typed that way, probably as a generic method, before I drop the casts. The resource cast from getElementByProtocolURI stays, because that method is not typed. I also fix the stray double space in the assignment.

Behaviour should not change. If the factory builds some other entity type for a resource, the generated cast at the call site still fails at run time, just as the explicit cast does now. The FAQ extension's comment talks about "the cast", so I reword it to say "the assignment". Every call site needs the same edit, so I need to search for the remaining casts. A test should check that a PROCESS application resource still comes back as a ProcessApplicationEntity and that each caller compiles without the cast.